The view fields on InviteAwardItemBinding are named q, s and t. A reader cannot tell which TextView holds the days, the reason or the time without the class comment. The same single-letter naming runs through other bindings and their callers. The fields should have names that describe their content, so the adapter code reads clearly and is harder to get wrong.

InviteAwardItemBinding declares three public TextView fields, q, s and t, and takes them in that order through its protected constructor. Only the class comment maps them to days, reason and time. The award-record adapter in InviteAwardRecordActivity then sets `t` to the formatted time, `s` to the reason label, and `q` to the "+N天" string. Code like that hides mix-ups. It also leaves the comment as the only documentation, and the comment can drift out of step with the fields.

I'll rename the fields to tvDays, tvReason and tvTime. The constructor parameters follow suit, and the comment loses its letter hints, since the names now speak for themselves. Keeping the parameter order (days, reason, time) matters, because the concrete implementation probably passes the views positionally. That call site and the layout ids the binding maps from still need a look so they match. Every caller has to move together, at least the award-record adapter, or the build fails. The sibling bindings get the same treatment for consistency, as does the activity's toolbar and recycler view. Beyond compiling, a test should check that each row shows the time, reason label and days in the right views.